Several view-binding methods cast the result of findViewById to View, for example for mGroupDividerView in ShowTwolevelListItem. That cast does nothing and only adds noise, and lint probably flags it as redundant. The wanted outcome is view lookups without these needless View casts, across the affected items, actions and activities, with behavior unchanged.

In ShowTwolevelListItem's view setup, mGroupDividerView is assigned from v.findViewById(...) through an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and is redundant. The same pattern appears in TwoLevelTagItem, TwoEqualAction, OrderConfirmCosmoBottomItem, CartlistCouponItem, ShareOrderCenterContentItem and in three spots in TwoLevelV1Activity. In that activity, mFilterLeftShadowView is already assigned without a cast, which shows the uncast form compiles here.

I will drop only the (View) casts. The typed casts such as (TextView), (ImageView), (Space) and (LinearLayout) stay. Removing those could work if the compile SDK makes findViewById generic, but I haven't checked that, and it would be a much bigger change. Since the field type is View, there is no change in type or behavior, and none of the view ids change. No new test is needed. A compile and a lint pass confirming the redundant-cast warnings are gone is enough.